The base screen class has three public aliases for rendering: paint, draw and drawItem. They all do the same thing, and call sites across the screens pick whichever one they like. This is confusing. Rendering a child widget or screen should go through one entry point, and the redundant aliases should disappear.

In GameScreenBase, paint(time, g), draw(time, g) and drawItem(time, g) are final one-line wrappers around render(time, g). In CardBackStore, the item loop and the hint label use paint, and so does the creditCounter widget drawn between setFlag(64, true) and setFlag(64, false). MenuBox uses drawItem. ErrorScreen, GameMenuScreen and MainMenu use draw. Since each wrapper only forwards, calling render directly gives identical behavior, with the same time argument (0, 0L or now) and the same graphics.

I remove the three wrappers and not just deprecate them. Keeping one of them as the canonical name would still leave two names for one operation. I need to be careful that paintOverlay and any unrelated paint method (for example a canvas paint override) stay untouched. Every remaining caller of paint, draw or drawItem on a GameScreenBase subclass has to be switched to render, which probably needs a project-wide search. The compiler will flag any I miss. A quick check that each screen still draws its children, the credit counter with flag 64 set and the blinking main-menu selector, covers it.